Several test classes each carry their own private copy of a finger-drag gesture for pull-to-refresh and load-more, with slightly different shapes and names. MessageTest has its own "pull" copy. The message-center test should use the one gesture shared by all test classes, so the duplicates go away and every list is exercised the same way. The test must behave exactly as it does today.

Today MessageTest keeps a private `pull(View list)` that builds raw MotionEvents. It sends a down at the list's horizontal centre with y = 20, then twenty moves 10 ms apart, each 30 px further down, and an up at y + 600 at t + 220. It exists only to trigger the refresh that fetches the newly added order message. CarDealTest, CoinMoneyTest, CargoTest and OrderTest each keep a similar helper. Since AppTest is the common base, I am adding a single `drag(View list, int dy)` there. It starts at 20 from the top when dy > 0 and 20 from the bottom when dy < 0, makes twenty moves of dy each, and ends at y + 20·dy. Calling it with dy = 30 gives the same start point, the same step count and spacing, the same timing and the same end point as `pull`. The gesture is unchanged, so I don't need to retune the swipe.

With `pull` gone, MessageTest no longer needs its SystemClock and MotionEvent imports. View is still used. The assertions stay as they are: the adapter reaches 4 rows, four notifications are posted, and the fourth one's EXTRA_TEXT is the 202503100009 delivery text. These assertions show that the refresh still fires through the shared helper.